The small mechanism meshes on the submarine renderer all pick their material with bare numbers: 30, 32 and 33. Propeller blades, fins, rudder, hangar and tube covers, and the control lever are involved. The torpedo, naval missile and hangar deck marking renderers do the same. Nobody reading these lists can tell which number means hull paint, trim or a marking without looking somewhere else. The numbers also drift apart easily when one renderer is touched and the others are not. I want every naval renderer to refer to these shared hull, trim and marking materials by name, so their look stays the same everywhere.

Today NavalMechanisms builds its static HullMesh constants, BLADE, TAIL, PROP, HUB, FIN, RUDDER, HANGAR, TUBE and LEVER. It does this through HullMesh.bake over FleetModel.Part entries or through the local box helper. In both cases the first argument is an integer material index. In this file, 32 goes on the trim-like pieces such as blade spars, tail, hub, fins and the lever shaft. 30 goes on the larger body-coloured panels: prop, rudder, hangar and tube covers. 33 marks the blade tip and the lever knob. The meaning lives only in my head and in whatever table FleetModel or HullMesh uses to resolve the index.

The torpedo and missile renderers use the same three numbers the same way, and the hangar marking renderer uses 33 for its marking. So the fix is a single shared vocabulary, and I put it in com.drabevan.fleet as NavalDesign with HULL, TRIM and MARK. A private constant per renderer would just copy the problem four times. An enum would force a change to the FleetModel.Part and box signatures, which take a plain integer today, and that reaches further than this cleanup needs. Keeping int-valued constants leaves both call forms untouched.

The main risk is an accidental colour swap. Each literal has to map one-to-one: 30 to HULL, 32 to TRIM, 33 to MARK. The constants must hold exactly those values, or every mechanism changes colour at once. I do not touch the geometry numbers or the render method. The other three renderers get the same substitution and the import. Any other naval code that still passes 30, 32 or 33 probably wants the same treatment, but that still needs a look before I claim coverage. The palette definition behind these indices should also be checked, so the names really match what the indices draw.

A useful test asserts that NavalDesign.HULL, TRIM and MARK equal 30, 32 and 33. That would catch anyone editing a constant without noticing that the baked meshes depend on it. Beyond that, a visual check in game of a submarine, torpedo, missile and hangar marking is enough, since the meshes are baked once at class load and should look identical to before.